Several accessors on Invoice5 have names that say the wrong thing. isReceipt reports cancellations, isRefund reports credit notes, getDunningLevel returns the whole dunning status, and getEndpoint returns a resource path. Callers are moving to accurate names, so Invoice5 needs to expose them for the code to build and read clearly.

Today isReceipt delegates to TypeLabels.isCancellation and isRefund to TypeLabels.isCreditNote, so the names contradict the checks. getDunningLevel returns the DunningStatus object, not a level. getEndpoint builds a node path starting from "/invoice" for invoices. InvoiceActions and InvoiceRepository already call getDunningInfo and getResourcePath, so these methods must exist under those names. I plan to rename them to isCancellation, isCreditNote, getDunningInfo and getResourcePath without changing their bodies. I considered keeping the old names as deprecated wrappers, but they would keep the misleading names alive, so I'm dropping them.

Every caller of the old names has to move with the rename. InvoiceListItem's overdue filter and PaymentViewModel's payer lookup switch to getDunningInfo, and there are probably others I still need to search for. The getResourcePath comment says credit notes use the cancellation endpoint, and I'm leaving that behavior unchanged. Tests should pin isCancellation and isCreditNote to their TypeLabels checks, and confirm that getResourcePath gives the invoice path for invoices.